The downloader factory is cluttered with leftover variables that are declared and never used, such as a spare downloader variable in each factory method, a status string that is only ever set to null, and an unused size counter in a read loop. It also has temporaries that exist only to be returned on the next line. These trigger compiler and IDE warnings and make the code harder to read. Please tidy this class so it has no unused or pointless locals, without any change in how downloads, fallback to the backup URL, error messages or key upload behave.

Each of the three factory methods, createDownloader, createDownloaderFromProperties and createDownloaderFromConfig, opens by declaring an HttpDownloader named tempDownloader set to null. Nothing reads it afterwards, because each method builds its BaseDownloader straight into the downloader variable. In sendKey, oldStatus is declared as null, set to null again a few lines later, and never read. In the authenticated receive loop, size is declared next to cnt but only cnt is used as the read count. These are all dead declarations, and deleting them cannot change behaviour.

The second group is locals that only hold a value until the next line returns it. In addErrorTranslation, a TranslatingDownloader is stored in d and then returned. In the listDone path, fetchList(url) goes into list and is returned inside the try. I plan to return the expressions directly. In listDone this matters a little. The try block must still wrap the fetchList call, so that an exception from the primary URL still reaches the catch, which logs it and retries with backupUrl. Returning fetchList(url) directly keeps the call inside the try, so the fallback path is unchanged. The early branch that returns fetchList(url) when backupUrl is null stays as it is.

I could instead suppress the warnings with annotations or leave the variables and add comments. That would keep the noise and hide the next real warning, so deleting the variables is the better choice. I am also not restructuring the three factory methods into one shared helper, although their bodies look similar. That is a larger change with its own risk, and this task is only about dead locals.

In the same cleanup, similar leftovers in other classes need care because some of those statements exist for their side effect. In Manager, constructing a URL from each CRL retrieval URL is what makes an invalid URL throw and produce the Invalid_crl_url message. In DownloadSettings, calling length() on proxyUser and proxyPass is what makes a missing value throw and set proxyAuth to false. There I should drop only the unused assigned names and keep the calls themselves. In this file none of the removed variables carries a side effect. The one call involved, fetchList, remains inside the try block.

No new logic is being added, so tests should confirm that behaviour is unchanged. Each factory method should still return a downloader wrapped by addErrorTranslation. An IOException should still come back as a DownloadException with the translated message. When the primary URL fails and a backupUrl is set, the list should still be fetched from the backup. Key upload should still write the Base64-encoded content. The class should also compile without unused-variable warnings.